The favourites/history screen's state observer sets view visibility with a bare number, and several other screens and adapters do the same with 0, 4 and 8. Readers must remember what each number means, and some places carry comments just to translate them. The observer also reads `FavoriteFragment.NO_VALUE` into a local that is never used. I'd like these calls to use Android's named visibility constants and the dead local to go. On-screen behaviour must not change. The point is readability, so the show/hide logic for the favourites and history tabs can be checked at a glance.

In `UiStateObserver.onChanged`, the `UiState` decides what is visible. On the favourites tab with a non-zero `getFavoriteCount()`, `rvFavorite` is shown. On the history tab with a non-zero `getHistoryCount()`, `rvFavorite` and `tvClearAll` are shown. With an empty favourites list, `tvScanSearch` is shown. In the shared fall-through, `rlEmpty` is shown. Every one of these "show" calls passes the literal 0 to `setVisibility`, while the hide side uses `ViewUtils.gone` and `ViewUtils.invisible`. The method also begins by assigning `FavoriteFragment.NO_VALUE` to a local `i` that nothing reads.

The fix is to pass `View.VISIBLE` wherever 0 is passed now. I considered switching to a `ViewUtils` helper for the show side to match the hide side. The sibling files in this change use the named constants directly, though: the adapters use `View.VISIBLE`/`View.INVISIBLE`, and the premium collectors use `View.GONE`/`View.VISIBLE`. So I'll use the constants here too for consistency. That also keeps each call a direct `setVisibility`, which is easy to check against the old behaviour. The constant has the same value as the literal, so behaviour does not change. The unused local goes away. Before dropping it I want to confirm that `NO_VALUE` is a plain constant and not a static whose first read triggers some initialisation. If it is a constant, removing the read has no effect at runtime.

I also need to check that this file imports `android.view.View`. The other converted classes (`PopularStateToggle`, `PremiumStateCollector`, `SettingsVisibilityCollector`) need that import for the same reason. Beyond this file, the same conversion covers the menu icon in `FavoriteStampAdapter` and `StampListAdapter`, the price and divider views in `StampCollectionAdapter`, the content and empty layouts in `SliderFragment`, and the premium banners. Comments that only existed to explain the numbers, such as "8 is GONE and 0 is VISIBLE", become redundant and can be trimmed. Where a comment explains intent, such as INVISIBLE keeping an icon's space, it should stay.

Since nothing should change visibly, a test should fix the resulting visibility for each branch. For the favourites tab with a non-zero count, `rvFavorite` should be VISIBLE and `rlEmpty` GONE. For the favourites tab with zero count, `rlEmpty` and `tvScanSearch` should be VISIBLE, `rvFavorite` GONE, and the empty text should be `your_favourite_empty`. For the history tab with a non-zero count, `rvFavorite` and `tvClearAll` should be VISIBLE and `tvScanSearch` INVISIBLE. For the history tab with zero count, `rlEmpty` should be VISIBLE, `rvFavorite` and `tvClearAll` GONE, and the text should be `history_empty`.